When a view gains focus, its key handling goes through an unclear helper class, so it is hard to tell what a key press does. Make the behaviour plain and readable: a typed printable character is added, the delete key removes one, and every other key passes through.

In the focus-change handler, gaining focus attaches a key listener built from an opaque class, androidx.leanback.widget.a_2, fed with onAddText and onDelText. Losing focus clears the listener, so unfocused views ignore keys. The behaviour lives behind that unclear name, so I want the listener written inline as a lambda. That way the rules sit next to the focus logic. It only reacts to ACTION_DOWN, so key-up events do not fire twice. KEYCODE_DEL calls onDelText and consumes the event. Otherwise it takes getUnicodeChar(), and if that is non-zero and not an ISO control character, it passes the single character as a String to onAddText. Anything else returns false, so navigation keys still move focus.

There are a few edge cases. Either callback may be null, so each branch checks for it before invoking, and a key with no callback falls through unconsumed. Casting the code point to char drops supplementary characters, which is probably acceptable here. The unfocus branch stays as it is. Tests should cover these cases: a letter key-down adds that letter, delete calls onDelText, key-up and D-pad keys return false, and a null callback leaves the key unconsumed.